On the part-relation screen for a car group with several diagram images, tapping a part in the list should turn the image pager to the image that marks that part and highlight the part there. It goes wrong once the user has swiped past the first couple of images. The pager then jumps to the wrong page, or the wrong pages get their highlights cleared, so the marked image is not shown. The tap should always land on the image that marks the tapped part's position, wherever the user has swiped.

When a part is tapped, CarPartRelateActivity walks the pager's children with binding.j.getChildCount() and getChildAt(i). It clears anchors on every child whose index differs from the tapped position. For the child whose AnchorPhotoView.highlightAnchor returns true, it calls binding.j.setCurrentItem(i). The trouble is that i is the child's index inside the ViewPager's view group, not its adapter page. A ViewPager keeps only the current page and its neighbours attached. Once the user has moved to page 2 of four, the children are probably pages 1, 2 and 3, sitting at indices 0, 1 and 2. Highlighting the part on page 3 then calls setCurrentItem(2) and never turns the pager. The position check against i compares unrelated numbers too.

The fix is to let each page view carry its own adapter position. EpcImgPagerAdapter.instantiateItem knows the position when it inflates item_epc_img, so I set that as the view's tag there. The activity then reads (int) getTag() both for the comparison and for setCurrentItem. Another option is to ask the ViewPager for each child's item through its internal ItemInfo bookkeeping, but that is private. A parallel map from view to position would have to be kept up to date as pages are destroyed and recreated. The tag travels with the view, so it stays correct across recycling.

Edge cases: the tag cast assumes every child is a page from this adapter. I should check that nothing else is added to binding.j, because an untagged child would make the unboxing fail. The "n/total" counter should follow the new current item through the existing page-change handling. The tapped-position comparison should also be read again to be sure it really means an adapter position.

The test writes a blank 400×300 JPEG to the cache directory. It points the part picture and three extra pictures at that file. Only the last picture has a wz entry for position 01. After the activity is set up, the test steps the pager to item 1 and then item 2. It waits until three children are attached and all their progress views are gone, so the second, third and fourth pages are the children. Then it taps "机油滤清器". It asserts getCurrentItem() is 3 and that "4/4" shows. Before the fix this would probably have landed on item 2 instead.